The VideoCapabilities JSON adapter calls Moshi through short, meaningless names such as Options.a, moshi.f, reader.d, reader.o, reader.B0, writer.Y and writer.D. Nobody can read or review it without already knowing which Moshi method each letter stands for, and it does not line up with the real Moshi API. The same problem runs through the project's other generated-style adapters. The adapter should read as ordinary Moshi code against the public API. Its behaviour must stay exactly the same: the same three keys, unknown keys skipped, every field nullable, and output in the same order.

Today the adapter builds an options table for "hdr10", "hdr10Plus" and "dolby_vision" and one nullable CapabilityFlag adapter that it uses for all three fields. In fromJson it opens the object and loops while there is another name. It selects that name against the options and reads into the matching slot at index 0, 1 or 2. On -1 it skips both the name and the value. Then it closes the object and builds VideoCapabilities. toJson opens an object, writes each name followed by its value in a fixed order, and closes it. The control flow is fine. The problem is that every Moshi call other than the adapter's fromJson and toJson goes through a one- or two-letter alias, so the meaning is lost.

My fix is to map each alias to its public Moshi name by what it does in context. Options.a becomes Options.of and moshi.f becomes adapter. On the reader, d becomes beginObject, o hasNext, B0 selectName, F0 skipName, G0 skipValue and j endObject. On the writer, g becomes beginObject, Y name and D endObject. I keep the structure and ordering exactly as they are. The comment already says the option positions must stay in step with the branch indices. The other adapters get the same renaming so the codebase stays consistent. I leave the lrn.j and ParameterizedTypes.j type helpers in those other adapters alone for now. Their names are unclear too, but renaming them is a separate question that still needs a look.

Tests should check four things. Each key round-trips, including "dolby_vision" mapping to dolbyVision. Absent keys and explicit nulls stay null. Unknown keys are skipped without breaking the parse. toJson writes all three names in the same order even when the values are null. The behaviour should match what the aliased calls produced.